The unlock factory's main method is called `getClass`. The name reads like it hands back a `Class`, but every call actually builds a fresh task object through reflection. Callers in the unlock manager hide this, so readers may assume a cached or shared task. I want the factory's API and its call sites to say plainly that each call creates a new instance. A few misspelled or terse local names nearby should be cleaned up too.

`GCUnlockFactory.getClass(clazz)` calls `Class.forName(clazz.getName()).newInstance()` on every invocation. Its doc comment already says it builds a new instance through the no-argument constructor, and that reflection failures are printed and rethrown as NullPointerException. The name is the problem: it suggests either a `Class` object or a lookup. In `GCUnlockManager`, unlock, `setLockObserver` and `setLocked` each fetch `UnlockAnyWheelTask` or `UnlockBelvaRaTask` this way. Nothing here keeps a task between calls. So the task that `setLockObserver` works on is a separate object from the one that unlocked. A reader should see that at the call site.

I'll rename the function to `newInstance` and keep its behaviour exactly. A cached singleton is the other option, but that would change semantics I haven't audited, so I'm not doing it. Every caller in the manager switches to the new name. Other callers probably exist elsewhere and need a search, because the old name stops compiling.

While I'm here, I'll rename `paresInteger` in `UnlockBelvaRaTask` to `parseAreaCode`. It still falls back to 65 on null or non-numeric input. I'll also rename the `i` intent in `GCLockedRequestActivity.launch` to `intent`.

A test should pin down two things. First, two `newInstance` calls return distinct objects of the requested type. Second, the area-code fallback still yields 65 for null and for non-numeric strings.